When I type an item into the shopping list screen, it is filed under list id "0", not under my own list, which is "1". It should land in my own shopping list, so my typed items stay together and show up where I expect them.

Today addShoppingItem in ActivityClickListener opens a dialog with an EditText. On the positive button it trims the text and, if the text is not empty, calls CacheDatabase.addIngredient with the id "0" and the my_shopping_list title, then calls loadShoppingLists. The doc comment also says the user's own list is id "0". The rest of the app probably treats "1" as the user's own list, so typed items go to a list that is grouped or shown differently. I still need to check why "0" was used and whether anything else relies on it.

The smallest fix is to pass "1" and correct the comment. I could instead switch everything else to "0", but that touches more code and may affect stored data. I could also pull the id into a shared constant, which would be tidier, but I keep this change small. Rows already saved under "0" may end up orphaned, and that still needs a look. Blank input is still ignored. A test should check that a typed item is stored under "1" with the my_shopping_list title and appears after the reload, and that whitespace-only input adds nothing.